Nothing checks the picture banner above the camera list on the home screen. It could render empty, or narrower than its own frame, and no test would catch it. I want a check that it fills with pictures and shows them across its full width.

The home screen tests cover the camera list and the Me tab, but none covers the banner. The banner probably holds its pictures in a RecyclerView. Two quiet failures are possible: the adapter never gets items, or the inner list lays out narrower than the banner. In both cases the banner still exists, so a test that only looks for the Banner view would pass. I reuse the existing helpers. I sign in, bind a camera named "Loft", start home, and wait until "Loft" shows, so the screen has finished loading. Then I find the Banner and the RecyclerView inside it.

The pictures may arrive after the first layout, so I wait with runUntil until the RecyclerView has at least one child before asserting. The test pins down two things: the child count is greater than zero, and the RecyclerView's width equals the banner's width. That width check is what "across its width" means.